The row-access methods of ViewDataTable hold the translated base-table row in a local named realRowId. The name hints at an identifier, not a row index in the underlying table. The method that trims proposed column orders keeps its count of kept by-variables in a terse local, bgc. Both names make the code harder to read and review. The same unclear naming turns up in several other classes. The wanted result is clearer local names that say what each value is, with no change to behaviour or to the public API.

In getValue, isSupplied and getDataValue, ViewDataTable first checks the column and then maps the view row through getBaseRowIndex into a long called realRowId. A negative value means the view has no row at that position. Then getValue returns the column's unavailable value, getDataValue returns the columnUnavailable entry itself, and isSupplied reports false. Otherwise the call is forwarded to this.table using the base column index. The word "real" says nothing about which table the index belongs to, and "Id" wrongly suggests a key. Calling it baseRow matches getBaseRowIndex and getBaseColumnIndex, so the mapping reads directly. Further down, the stream that counts kept order columns that were also original by-variables assigns its result to bgc, which is later passed to byGroupCount(...). Naming the local byGroupCount makes the builder call read the same way.

I am treating this strictly as a rename. The negative-row check, the check-column-first order, the case-insensitive lowercasing with Locale.ROOT and the filter against origByVars all stay exactly as they are. I considered pulling the repeated "map row, check negative" logic out into a helper, but the three methods handle the unavailable case differently, and merging them would mean a behavioural review. The scope therefore stays at naming only. The same cleanup applies elsewhere, since similar opaque locals exist in FrequencyTable, TableFormatCatalogProvider, RelrecPairer, ViewDataTableSupport, StatisticsSupport and RFormatFactory. Those get descriptive names in the same pass so the codebase stays consistent.

Because nothing semantic changes, the existing tests should pass as they are. They should still pin down a few behaviours. An invalid column must throw even for an unavailable row. A negative base row must yield the unavailable value from getValue and getDataValue, and false from isSupplied. The by-group count after dropping an order column must still match the documented A,B,C example with B dropped, giving a count of 1.